The Separator class has confusing parameter names. Its constructors take `x` and `y`, but these are really a width and a height. A boolean named `price` actually switches to sizing in space widths and percent of line height. `setFontStyle` takes an unclear `fntStl1`. Callers and readers have to dig into the body to learn what each argument means. Rename these so the signatures describe themselves, with no change in behaviour.

Right now the boolean constructor takes `x`, `y` and `price`. When `price` is false it sets the bounds directly to `x` by `y`. When it is true it multiplies `x` by `spaceWidth` and scales `y` as a percent of `lineHeight`. It marks the separator `sized` only when `y` is positive. The `rgb` constructor also uses `x`/`y` for plain dimensions. None of these names matches what the values mean, and `price` suggests nothing at all. The comment has to explain it. I'm renaming them to `width`, `height` and `scaled`, and updating the comment to match. In `setFontStyle` the parameter becomes `style`. Its comparison, the reset of `lineHeight` and `spaceWidth`, and the `updateMetrics` call stay the same. The method that clamps width keeps a temporary `linewidth` only to pass it to `setWidth`, so I'm folding `Math.min(bounds.getWidth(), width)` straight into that call.

Java parameter names don't affect callers, so no other file needs changes. I'm keeping the `height > 0` check exactly as it is, including the case where zero or negative height leaves `sized` untouched. The inlined min must still compare against the existing bounds width, not the newly named constructor parameter. That method has its own `width` argument, so there is no clash. Any tests should confirm the unchanged behaviour. Scaled sizing with height 50 and line height 18 should give 9. Unscaled sizing should pass through as given. `sized` should be set only for positive heights.